In the file editor, pressing Escape while the find bar is open closes the whole editor (through the same close path as F10) instead of just the bar. Escape should dismiss only the find bar, keep the editor and its text open, and leave a second Escape to close the editor as before.

The screen's onPreviewKeyEvent maps Escape to the same command as F10 and sends it through requestClose and the dirty check. EditorSearchBar also handles Escape by calling onDismiss, and its comment claims that consuming the key there keeps it from reaching the screen handler. That assumption is wrong. Preview key events run from the outer node inward, so the screen handler sees Escape first and closes the editor before the bar's handler ever runs. I could move the screen's handling to a non-preview onKeyEvent so that inner fields get the key first. That would change the order for every other shortcut the screen handles, though, so it is riskier.

Instead, I'll check at the top of the screen handler, on KeyDown: if showSearch is true and the key is Escape, clear showSearch and searchNotFound and consume the event. The bar's own Escape branch stays, and I'll correct its comment. A test should open the find bar from the search F-key, send Escape down and up, then check that the bar's label is gone and the editor still shows the file text.